Saving the icon list overwrites the saved package intent list, and saving the package intent list overwrites the icon list, because both are stored under the same preference entry. Each list should be stored and read back on its own, so neither corrupts the other.

Right now get_icon_list reads from the icon_number key and set_icon_list writes to it. The existing comment says get_package_intent_list uses that same key, so the two lists share one slot. A write through either one replaces the other, and the next read hands back the wrong data. Because the comment states the package intent list also uses icon_number, I leave that accessor alone and move the icon list to a key of its own, icon_list, which I declare next to the other key strings. The default of "0" stays the same. I also replace the misleading comment.

One edge case is that an icon list saved before this fix lives under icon_number, so it will read back as "0" until it is saved again. That is probably acceptable, since that slot may hold package intents anyway. I should check that nothing else reads icon_number expecting the icon list. A test should write both lists and confirm each reads back unchanged.